In the car source list adapter, bindView stores the row's data in a local variable that has exactly the same name as its class, CarSourceInfo. Every later use, such as CarSourceInfo.getResourceId() or CarSourceInfo.getPrice(), looks like a static call on the type, which makes the method hard to read and easy to misunderstand when someone edits it. The local should get an ordinary lower-camel-case name so the code reads as instance access. The binding behaviour for thumbnails, title, config, price, wear and address text must stay exactly as it is.

bindView gets the item for the position through getCarSource(position) and stores it in a local declared as CarSourceInfo CarSourceInfo. Java allows this, and the local shadows the type name inside the method. After that, everything reads from it. It compares the thumbnail's tag with getResourceId() and builds the image URL from ApiUrls.godUrl. It sets title from getBrand() and getModel(), config from getConfig(), and price from getIsNegotiable() and getPrice(). It looks up wear with getNewPercent() and province and city with getProvinceCode() and getCityCode().

The trouble is only about how the code reads. A reader who sees CarSourceInfo.getBrand() will first take it for a static method on the class. If a static member is ever added to CarSourceInfo, or someone wants to name the type inside this method, the shadowing gets in the way. No runtime behaviour depends on the name, so a pure rename fixes it.

I'll call it carSource. It is short, it follows Java local-variable style, and it names the thing without repeating the type. The other locals in the method are named after their type, like wearInfo and addressInfo, so carSourceInfo would also fit. I still prefer the shorter name because this object is the subject of the whole method. I won't pull values into more locals or reorganise the method. That would spread the change past the naming issue and make review harder.

To stay correct, every reference has to change, including the ones inside the nested condition on the thumbnail tag and inside the string concatenations. If I miss one, it won't compile, because the capitalised name would then resolve to the class and there is no static getResourceId on it. So the compiler catches any stragglers. The null handling for missing regions and wear values, the 面议 branch, the 全新 fallback and the default drawable are untouched. Other methods in the adapter, such as getCarSource, don't use this local, so nothing outside bindView needs to change.

No new behaviour needs a test. An existing adapter or UI test for a bound row should still pass unchanged. It should cover a negotiable and a non-negotiable price, a source with and without a resourceId, and unknown wear or region codes that produce 全新 and empty names. That confirms the rename kept the output the same. In practice, a clean compile plus a quick check of the list screen is enough.